The bird view has gaps that nothing checks. When a truck's history opens, no one confirms that the distance shown is the route's real length in kilometres. Once a search matches more trips than fit on one page, nothing checks that scrolling to the end loads the rest, or that a new search starts again at the first page instead of adding to the old results. Nothing checks that coming back to the app after a while asks for live trip updates again. Each of these is a quiet way for the screen to show stale or wrong data, so all three need coverage.

Right now the bird view test opens Truck 14's history and checks that a single polyline with 10 points is drawn. It never reads the distance text. The other search test in this class checks one matching row, but every search there fits on one page, so paging is never exercised. Nothing in the class covers what happens when the user leaves the activity and comes back.

For distance, I don't want to hard-code a number. I'll sum `distanceTravelled` over the `deviceLocations` fixes whose `clientDeviceId` is `Maps.TRUCK_14`, divide by 1000, and format the result through `R.string.route_distance`. Then I compare that with the text of `tv_distance`. Using the app's own string resource keeps the check tied to its formatting rather than to a literal, while still catching a wrong unit or the wrong set of fixes. The history check in the tracking test computes its kilometres from the store in a similar way.

For paging, I'll insert 18 extra trips whose codes start with "VCM-2", so that a search for "VCM" matches more than one page. After the search settles, the adapter should hold exactly 20 items, which is one full page. A Robolectric RecyclerView has no size, so I have to measure and lay it out at 480 by 800 myself before `scrollBy` can reach the end and trigger the next request. After that the count should be 3 plus the 18 extras. That is the whole set, with no duplicates and nothing dropped. Then I search "VCM-217" and expect exactly one row containing it. That proves the new query replaced the list rather than adding to the previous pages, and it probably also shows that the skip offset was reset. The inserted trips must come out in a finally block, or they would leak into other tests sharing the store.

For coming back, the most direct signal is the backend record. I'll count `liveUpdateRequests` with this company's id and kind "trips", settle first so the request sent on opening is already counted, then leave and return. I expect the count to rise by exactly one. Waiting with `idleUntil` allows for the request being asynchronous. Requiring exactly one more also catches duplicate requests. `Maps.leaveAndReturn` probably needs adding or checking so that it really pauses the activity, and moves time on if the app uses a threshold for "a while".

The app code behind these checks still needs a look: the paging trigger and the skip reset on a new query, the distance text, and the resume hook. Whichever of them does not hold up will need fixing alongside the tests.